The collage editor's layout picker offers only part of the available frames. It lists the two-photo frames, the three- and four-photo "collages_" frames and just four six-photo templates. The rest of the three-, four-, five- and six-photo templates never appear, so users cannot choose them. Every template should be pickable, and each one should show an add button centred in each of its cells. Separately, in the collage's draw mode, tapping the brush-size button a second time should close the brush panel, as it does in the draw-over-photos screen.

Today the frame row is built from a fixed list: the two-collage ids followed by a literal array of "collages_" drawables and four photo_template_6 entries. CollageTemplates already exposes photoTemplate3Ids through photoTemplate6Ids, so I will build the row from those lists, in order, after the "collages_" set. That replaces the hand-picked photo_template_6 entries and keeps one source of truth. Listing more frames means each one must have cell geometry. If getLayouts returns nothing for a frame, picking it would probably show no add buttons or fail outright. That needs a look for every new id.

The collage test should walk every id in twoCollageIds and photoTemplate3Ids through photoTemplate6Ids. For each, it taps the frame in linearLayout_stickers, waits for idle, asserts that getLayouts returns cells, and checks the ADD colour at each cell's centre. The sample point is shifted down by 30% of the btn_add_normal bitmap's height so it falls below the button's label rather than on it. Failure messages name the cell index and the resource entry name, so a broken template is easy to identify. The "collages_" frames are outside this loop, so the test does not pin them.

For the brush panel, a first tap on imageViewBrushSize should add one child to colorRelative, and a second tap should leave it with zero. The draw-over-photos test gets the same close-on-second-tap check, then reopens the panel and continues with the swatches, so both screens share this toggle behaviour. The actual toggling code probably lives in the shared brush handling, which I will check. I keep the collage test's redo assertions before the toggle and tap imageViewDoneClick afterwards, as before.